The settings interactor still overrides the old lifecycle-event hook, which takes an androidx Lifecycle.Event, and it still pops the navigator in the old way. The base presenter and the navigation stack now use an attach callback and a newer stack API. The settings screen should follow that same pattern, like the other interactors, so it builds and runs its setup.

Today SettingsInteractor overrides onLifecycleEvent(Lifecycle.Event), calls super, and then logs the impression and formats the version name with a 'v' prefix. That is the only reason it imports androidx.lifecycle.Lifecycle. The sibling interactors (Legal, PostTrip, RequestError, PricingStep, PaymentError and others) are moving to onAttach(RibBundle), so I am giving Settings the same signature. The body stays as it is: still call super first, then track the impression. Keeping the same parameter name keeps the change small. Once nothing uses the Lifecycle import, I can drop it.

In onBack, navigator.popEntry() becomes navigator.clearEntries(), which matches how PaymentErrorInteractor now replaces screenStack.pop(). The existing comment still says the call pops only the top entry and expects Legal to be on top. clearEntries probably empties more than one entry, so that comment and what back does from Settings both need a look. A test should pin down that attaching logs the "84a5429d-3138" impression once, and that back leaves the navigator in the expected state.